When the detail request fails with a network error, nothing tells the screen, so the loading bar spins forever and the user gets no feedback. Callers need to hear about the failure. Separately, if saving chapter rows to the local database throws partway through, the open transaction and connection are left hanging. The database should always be released, whether or not the inserts succeed.

Right now `fetchDetail` registers an `onErrorResponse` that does nothing. A Volley error therefore never reaches the `DetailCallback`, and whatever UI waits on it, the loading bar included, stays stuck. I'll have the error listener call `callback.onResult(null)` so callers can tell a failure from a result. I'll update the doc comment to say that network errors now deliver null, while a non-JSON body still never reaches the callback. Passing null keeps the existing callback interface instead of adding a separate error method. Every implementation of `onResult` then has to cope with null, and those callers probably still need a look so they hide the loading state rather than dereferencing the result.

In the chapter-saving path, the code calls `db.beginTransaction()`, compiles an INSERT OR REPLACE statement into `userChapterPortugal`, runs the inserts, and only then calls `setTransactionSuccessful`, `endTransaction` and `close`. If anything throws in between, the transaction is never ended and the database is never closed. I'll wrap everything after `beginTransaction` in a try and move `endTransaction` and `close` into a finally block. A failed insert then rolls back, because `setTransactionSuccessful` was never reached, and the handle is still released. A test should check that a Volley error yields `onResult(null)`, and that an insert failure leaves no open transaction and no partial rows.